When a user follows a link inside the in-app web page, the new page loads without the parameters the app is meant to add to every URL, so those pages lose that context. Also, tapping the "retry" text after a failed load does not reliably start a fresh load.

Right now `shouldOverrideUrlLoading` in `mAldanoWebClient` calls `appendNessaryParameters(url)`, ignores the returned string, and returns false. The WebView therefore navigates to the bare URL, and the parameters are never applied to in-page navigation. I could intercept the request in a different way. The simplest fix that fits the existing callback is to compare the result with the original using `TextUtils.equals`. If it differs, I call `view.loadUrl(newUrl)` and return true. If not, I return false so the WebView carries on as normal. The equality check matters because the reload goes through this callback again. I still need to confirm that `appendNessaryParameters` is idempotent on a URL that already carries the parameters. Otherwise it would loop.

For the retry handler, `lastStartUrl` probably makes the page-start handling skip a URL it has already seen. So `webView.reload()` of the same URL may not be handled as a new load. Clearing it to null before `setEmptyState(LOADING_KEY, 0)` and `reload()` avoids that. Tests should check three things. A link without parameters is loaded again with them. A link that already has them returns false. A retry after an error starts a full load.